On servers that support job priority but not queue triggers, picking a priority in the queue filter does nothing: the list isn't filtered by priority and the filter isn't shown as active. Priority filtering should work, and be reported as active, whether or not queue triggers are supported.

buildPriorityQuery looks up the priority section by position and always uses index 2, which assumes the order enabled, queue definition, priority. Without queue triggers, reset probably never adds the queue-definition section, so priority sits at index 1. getOrNull(2) then returns null, and the priority clause is silently dropped. I keep the lookup by position, since the class comment already documents that convention, and choose the index from supportsQueueTriggers(): 2 when triggers are supported, otherwise 1. I also extend the comment to record the shifted index. I still need to check that reset really adds sections in that order in both cases.

The early return in hasActiveFilter is probably guarded by the same trigger check. Its fallback only looks at buildEnabledQuery, so a priority-only selection is not reported as active. I add buildPriorityQuery to that fallback. Whether the trigger branch should also count priority needs a separate look. Tests should cover both feature combinations and assert that a selected priority shows up in buildQuery and makes hasActiveFilter true.